The CellRangeAddressRecord constructor that reads from a RecordInputStream runs its length check before calling the superclass constructor, which Java probably rejects at the language level the project builds with. It should compile while still failing with the same error on short input before anything is read.

Right now the constructor checks that at least 8 bytes remain, throws "Ran out of data reading CellRangeAddress" if not, and then calls super with four readUShort calls in the order firstRow, lastRow, firstCol, lastCol. Putting an if statement ahead of super is probably only accepted on language levels that allow statements before the constructor call, so I expect this to fail to compile on our build. I can't read the values into locals first for the same reason. Switching to a static factory method would change how callers build the record. Instead, I'll move the check into a private static helper that takes the stream, validates it, and returns it. I'll call it as the receiver of the first readUShort inside the super arguments.

Java evaluates arguments left to right, so the check still runs before any read. The read order, the exception type and the message all stay the same. Values are still unsigned 0 to 65535 and are not range-checked. A test should pin down two cases. With exactly 8 bytes, the four values should land in the right fields. With 7 bytes, the RuntimeException and its message should come before any bytes are consumed.